The PIN-initialisation handler no longer builds against the prompt listener it reads from. That listener's accessors, and the builders around the session and channel objects, now use new names. The handler needs to follow the new names so the project compiles again. Every step must keep showing the same prompt as before: first PIN, normal PIN, retry after a mismatch, weak-PIN re-entry and confirmation.

Today the loop in InitPinHandler picks a prompt from component.listener4 through descriptive getters: getFirstPinPrompt when param.first is set, otherwise getPinPrompt. Either is replaced by getRetryPrompt once needTip is false. It then asks again with getWeakPinPrompt for as long as WeakPasswordChecker.IsWeakPasswordForValidation flags the PIN, and finally asks for confirmation with getConfirmPinPrompt. The listener type now exposes getHint, getSummary, getTitle, getDetail and getLabel instead. So these calls have to move over one to one. The same kind of rename is going through PinProvider3 and the builders in the factories and SdkInitializer, so this file is one part of a wider rename rather than a logic fix.

I am keeping the control flow exactly as it is: the first/normal branch, the retry override, the weak-PIN loop and the empty-confirmation break. The only risk is getting the mapping wrong, because the new names are generic and easy to swap. The mapping is first→getHint, normal→getSummary, retry→getTitle, weak→getDetail and confirm→getLabel. I still need to check that each accessor on the listener implementations returns the text the old getter returned. A test should stub listener4 and check which prompt reaches signData on each path: first and non-first entry, entry after a mismatch, a weak PIN, and confirmation.